In ItemRenderer, the local variable holding the personalisation collection is prefixed like a single MegaObject (mgo), but it is a MegaCollection. This misleads readers, who can confuse it with the per-item mgoPersonalisation. Its name should follow the collection naming convention without any change in behaviour.

The code fetches the personalisation tab from mgobjReportAnalysis.getCollection("~d5zSUn7xKXTC[]", ...) into a MegaCollection named mgoPersonalisations. The loop then reads each entry with get(nIndexPersonalisation), using 1-based indices up to nSizePersonalisationTab inclusive, into a MegaObject named mgoPersonalisation. The two names differ only by a trailing "s", and both carry the mgo prefix, so at a glance the collection and the element look the same type. The mgobj prefix on mgobjReportAnalysis suggests the code uses type-based prefixes, and a collection should probably use mgc.

I will rename the collection to mgcPersonalisations and update its two uses: the size() call and the get() call inside the loop. I keep the element as mgoPersonalisation because it really is a MegaObject. The loop bounds, the lFound check and the property read stay exactly as they are. The variable is local, so nothing outside this block needs to change. It is worth a quick search for any later reference in the method. Compiling the class is the real check, plus confirming that renderer lookup gives the same results as before.